CommentAdder always treats its first argument as a line-ending flag and the second as the directory. Running it with just a directory (and optional extensions) misreads the arguments: the directory is skipped, and the first extension is taken as the path. The line-ending flag should be optional, with CRLF still the default.

Right now main checks args[0] against "-n", "-r" and "-rn" to pick endLine. Whatever args[0] is, it then takes args[1] as the root directory, and extensions start at index 2 when there are at least three arguments. So when a user leaves out the flag, their directory is thrown away as an unrecognised flag, the first extension becomes the directory, and the remaining extensions shift by one. I'll keep a starting index, first, that is 1 by default and becomes 0 only when args[0] doesn't begin with "-". Then the directory is args[first], and extensions come from first + 1 onward when args.length >= first + 2. Otherwise the list falls back to "java".

I'm not making every unrecognised argument positional. An unknown dash-prefixed argument still counts as a flag slot and gives CRLF, as it does now. A directory whose name starts with "-" still needs a flag in front of it. Empty args still fails on args[0], as it does now. Tests should check the directory-only form, directory plus extensions, each flag with and without extensions, and the java default.